The tab-fragment base class is called BaseFragment2, and that "2" suffix suggests a second variant that does not exist. It should be called plainly BaseFragment, and every tab fragment, MineReviewFragment among them, should extend it under that name so readers aren't left guessing.

MineReviewFragment extends BaseFragment2<MinePresenter?, FragmentViewModel?> and imports it from com.cb.base.framework. The base class itself is described only as the base of the tab fragments. It is generic over a presenter and a view type and carries the presenter and an EventBus flag. Its "2" suffix suggests a sibling or older version, which misleads readers. I'm renaming the class in place to BaseFragment. That is better than adding a typealias, which would leave two names for one thing. The type parameters stay the same, and so do createPresenter and initPresenter.

The rename reaches every subclass. That covers MineFragment, MatchReviewFragment, FeedParentFragment, FeedFragment, ConversationListFragment and FeedReviewFragment, plus any others I still need to search for, including Java callers and reflective or ARouter references. I should also check that no other BaseFragment already exists in com.cb.base.framework. The real test is that the project compiles and the tabs still load.